The album tab state observer on the detail song-list screen is hard to read and maintain. It reaches the fragment's page state view, song list adapter and live-streamer check through static helper calls that take the fragment as an argument. It reads songs from a field named differently from the rest of the state types, and its network check has an unclear one-letter name. I want this observer to use the same readable, direct names as the surrounding code, which is being renamed in step. The tab's loading, error, empty and content behaviour must stay exactly as it is.

Today the observer maps each state to a row or to content. Loading with a null or empty list submits LOADING. An error hides the page state view and submits ERROR if ApnManager.e() passes, otherwise NETWORK_ERROR. An empty list submits EMPTY. Otherwise, and only if DetailCommonSongListFragment.checkLiveStreamer(fragment) is true, the observer hides the page state view and sets the songs. Every access to the fragment goes through a static helper, such as getPageStateView(fragment) or getSongListAdapter(fragment), and the songs are read from it.songList.

The state type now exposes its list as data, the same field LocalAlbumFragment reads from songState. The fragment is meant to expose loadStateView, songListAdapter and isLiveStreamer() directly. I am switching to those names and not keeping the static wrappers, so the observer reads like the other collectors being updated alongside it. DownloadStateCollector, for example, now uses fragment.downloadingTextView directly. For the network branch I am calling ApnManager.isNetworkAvailable(). I still need to confirm that this method exists on ApnManager and has the same meaning as e(), and that the fragment members are visible to this internal class.

Nothing about the logic should move. The branch order stays the same: loading with no songs beats an error, and an error beats an empty list. Loading while songs already exist still falls through to the later branches. A failed live-streamer check still leaves the adapter and page state view untouched. The comments already describe this, and I keep them. A test should drive each state through the observer and check the result. Loading with an empty or null list gives LOADING. An error gives ERROR or NETWORK_ERROR depending on the network check. Empty data gives EMPTY. Non-empty data gives setData only when isLiveStreamer() is true, and in every case where anything is submitted, the page state view is hidden.